ActionLambda is hard to read and maintain because its compose-facing cases talk to the composer, to state holders and to the fragment through short, unclear names. The same applies to sibling classes such as ContentLambda, ScreenContentLambda and ComposeHelpers. A reader cannot tell what a call like Z, p(false), R or U does without tracing it elsewhere. I want ActionLambda written against the standard Compose runtime and Android fragment APIs, so its intent is obvious and it lines up with the related files. Every mode must keep exactly the same behaviour, including the grouping and skipping structure.

Today ActionLambda picks its behaviour from mode. Modes 0 to 2 cast p0 to j0.r_2, open a group with Z and a fixed key, read a value from the target, close the group with p(false), and return the value. Mode 4 calls R($changed & 1, ($changed & 3) != 2) to decide whether to run. If it runs, it reads a j0.Y_2 as j0.Q0_2 text and opens one of two keyed groups depending on whether the text is blank. The non-blank branch also draws it through app.animation5.H1_2.b. A single p(false) closes whichever group was opened. If it does not run, it calls U. Mode 5 has the same guard and throws null. Mode 6 calls fragment.h() to reach the host activity. Nothing is functionally broken. The problem is that these names give no hint of their role.

From how they are used, j0.r_2 is the Compose Composer. Z(key) paired with p(false) is startReplaceGroup and endReplaceGroup, R is shouldExecute, and U is skipToGroupEnd. j0.Y_2 is a MutableState read through its State view, and fragment.h() returns the activity, so it is getActivity(). The sibling files are moving to the same vocabulary: Composer, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), changed, changedInstance, consume and Modifier. Using the real API names here keeps the whole family consistent. Adding comments beside the old calls would be the cheaper alternative, but it would leave two vocabularies in use and the call sites still unreadable.

The risky spot is argument order. R takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second. Every guard has to be swapped carefully: modes 4 and 5 here, and the matching ones in the other files. Copying the old order would fail to compile at best and mis-skip at worst. Likewise, p(false) always closes exactly one group, so each one maps to a single endReplaceGroup. In mode 4 the two branches each open their own group, and the one shared close must stay where it is. Mode 1 still goes through String.valueOf, so a null label still becomes the text "null". Mode 2 still calls toString on the title.

For the types, I declare the composer as Composer in every case. In mode 4 I cast the target to MutableState but hold it as State, since only getValue is needed. Od.i_2.j0 and H1_2.b keep their current names, and H1_2.b receives the Composer unchanged. It probably expects that type, but this still needs a check. The class comment listing target types per mode should say MutableState for mode 4, so the documented ClassCastException contract stays accurate. The inline comments that still mention Z and p(false) should probably be reworded too.

Beyond this file, I need the new imports for Composer, MutableState and State. Callers that build ActionLambda with a mode-4 target must pass something that is a MutableState, and callers of the other composable helpers must hand in the same Composer type. The companion files handle their own call sites. Anything else that still names j0.r_2 or j0.Y_2 needs a look so the types agree.

A test should pin down that modes 0 to 2 return the target's value and that each opens and closes exactly one replace group with its fixed key. Mode 4 with changed flags whose low bits are 2 should skip to the group end and emit nothing. Mode 4 with a blank value should open only the empty-branch group, and with a non-blank value should emit the text. Mode 6 with selected equal to zero should finish the attached activity, while any other value only clears the adapter selection.